On a card, choosing "enable mobile contactless" opens the wallet onboarding welcome step, but its buttons (enable contactless, add to Google Pay, skip) don't work, so the user can't reach the lock-screen step. The welcome step's buttons should lead onward, as they do elsewhere in onboarding.

In LanvoRixViewImpl the three button properties, enableContactlessBtn, addToGooglePayBtn and skipBtn, are delegated to ViewBindings.bindView with only a view id. Nothing in that call says which view hierarchy to search, so the lookup probably resolves against the wrong root, or none, and the welcome step's buttons never get their click handling. I'm changing bindView to take the owning view as its first argument and passing `this` from each property. The owner is then explicit at every call site, rather than picked up from shared state that may belong to another screen.

Other callers of bindView across the project need the same extra argument, and the helper itself has to use that owner when it finds the view. A test should go through the real flow: log in, open Cards, tap the card's secondary action, then tap enableContactlessButton. With no secure lock screen on the device, the lock-screen step should appear with its disabled-state button text. Tapping that button should start an activity for result with DevicePolicyManager.ACTION_SET_NEW_PASSWORD.